The worker picker screen (titled "作业人员") keeps its rows in a field called inspectionHistoryList. The name seems to have been copied from an unrelated inspection-history screen, and it says nothing about what the list holds. Several other list screens carry the same copied name.

That matters because this one list does several jobs. It backs the adapter. The row tap handler reads it by position. Load-more takes its size as the next offset. A reader can't tell that from the name. I want the field named for the worker rows it actually holds, with the screen behaving exactly as it does today.

The list gets touched in four places. The adapter is built on it, and the child-click handler for ll_content calls get(position) on it to pick the tapped worker. onLoadMore sets page to its size, so with 20 rows held the next request starts at from=20. The response handler refills it. On the first page it clears the list and then adds the new data. On later pages it only appends. Each path ends with notifyDataSetChanged. Nothing about this is wrong at runtime. The problem is the name inspectionHistoryList, which points a reader at a different feature entirely, while this screen lists workers.

I'm renaming the field to workers and updating every read and write to match. That means the adapter constructor argument, the get(position) in the click handler, the size() in onLoadMore, the clear/addAll calls in the first-page branch of the response handler, and the addAll call in its later-page branch.

I considered renaming applicantAndGuardianAdapter as well. Here it matches its class, ApplicantAndGuardianAdapter, so it already reads correctly, and I'll leave it. Some of the sibling screens use the same adapter field name for a differently named adapter class, and those get their own cleanup. I also considered pulling the shared list-and-refresh pattern into a common base. That is a bigger, behavior-affecting refactor than a naming fix warrants, so I'm skipping it.

The edge that matters is the shared list instance. The adapter and the click handler both depend on holding the same list object, so the rename must not turn any clear-then-addAll into an assignment of a new list. If it did, tap positions would stop matching the rows on screen, and the load-more offset would be computed from a list the adapter no longer shows.

Because this is a pure rename, the compiler catches any reference I miss. I should still search the file for leftover uses in comments or in other methods, which would probably be the only place a stale name survives.

A test should show that behavior stays the same. Tapping a row's ll_content must still return the worker at that position. After a first load of N rows, load-more must request from N and append the results. A refresh must replace the rows rather than duplicate them.